The shared block base class and the direction-offset helper now use one consistent set of names. The redstone diode base class still overrides and calls the old names for side rendering, strong power, and associated-block checks, and it still reads the old offset and face tables. As a result it no longer compiles, or it quietly stops overriding. Repeaters and other diodes have to keep behaving exactly as they do now: same rendered faces, same power output, same input reading. Code that subclasses these blocks must use the base class's current method names.

Right now the diode class overrides canRenderSide so that only the four horizontal sides are drawn, and it returns false for sides 0 and 1. It overrides getDirectPower, and getWeakPower simply delegates to it. It overrides canConnectTo so that it matches only its own diode blocks. For neighbour lookups it reads DirectionOffsets.offsetX, offsetZ and directionToSide. That covers getInputStrength, which looks at the block in front, and the check that looks at the block behind for a differently facing diode. Every one of these names is out of step with the renamed base class and helper. The @Override annotations will turn that into compile errors, and that is the outcome I want rather than a method that silently stops overriding.

The fix is a straight rename with no change in behaviour. canRenderSide becomes shouldSideBeRendered and getDirectPower becomes getStrongPower. canConnectTo becomes isAssociatedBlock, because for a diode the real question is "is this the same kind of block", not connectivity. The offset reads move to stepX and stepZ, and the face lookup moves to horizontalFaceIds. I could keep the old names as thin forwarding methods in the base class, but that leaves two names for each hook. Subclasses could then override the stale one and never get called. I would rather every subclass follow the single new name.

The subtle spot is getWeakPower. It calls the strong-power method internally, so the call has to be renamed along with the declaration. Otherwise it would reach the base-class default and weak power would break. The repeater subclass used to pass a separate directionToInputSide table to getComparatorInputOverride. It now uses the same horizontalFaceIds as the diode, so those two old tables probably held the same values. That needs a look, because if they differed, the comparator's side argument changes. RedstoneWire2 still calls a method named canConnectTo on itself. Any block that relied on the diode's canConnectTo override through that path should be checked. The remaining subclasses, the repeater and anything not in front of me, also need their overrides renamed. The abstract getDelay is unaffected.

Tests should pin down that side 0 and side 1 are not rendered while the four horizontal sides are. Weak power must equal strong power for every meta and side. The input-strength reading has two parts to cover: the block in front via the step arrays, and redstone wire read from its metadata, which only counts when the power is below 15. Only diodes should count as associated blocks. A diode behind that faces a different way should still count as a power source, and one facing the same way should not.